When editing a material distribution record, changing its material type to one that another record with the same UID already uses is accepted without error, so duplicate UID and material type pairs end up saved. The save should be refused with the "already exists" message whenever any other record holds that pair.

Right now the save path looks up records matching mUID and model.getMaterialTypeId(), and reports ben_already_exist only when more than one comes back. That rests on the assumption that the record being edited always matches its own pair. It does not hold once the user changes the material type: the stored row still carries the old type, so the lookup finds only the other record, the count is one, and the duplicate goes through. Counting on the edited row's presence is fragile in any form.

I'll exclude the edited record from the query with RecordId <> pkValue and treat any match as a conflict. The result then means exactly "some other record has this pair", whether or not the type changed. I still need to confirm what pkValue holds when this path runs for a new record. If it is empty or unset, the exclusion probably matches nothing real, and the check should still behave. Tests should cover three cases. Editing to another record's type must be rejected. Re-saving a record unchanged must pass. Editing to a type unused under that UID must pass.